The customs download helper imports app.network.Resource and takes the response without a type argument. Repository calls now hand back a typed result, so that import and the bare signature no longer line up. The helper should keep loading dictionaries, brands or models, payment details and PDFs as before.

Right now loadDictionaryAndPdf on BribeNorViewModel takes a plain `resource: Resource` imported from app.network. It branches on requestId: 0 awaits units, 1 brands or models, 2 payment details, and anything else a PDF, calling awaitData with the type each branch expects. Resource is now a generic alias in app.customs for app.network.ApiResult<T>, so the old import and the raw parameter type no longer fit. Since the file is already in app.customs, the alias resolves without an import, and I can just drop the app.network line.

The parameter takes `Resource<*>` and not one fixed type argument, because a single call can carry any of four payload types, picked at runtime by requestId. Each branch already names its type on awaitData, such as List<DictionaryData?> for units. I still need to check that awaitData accepts a star-projected resource. A test should confirm that each requestId still routes to its matching branch.